When a customer places a call over IM, the main screen's reply to the CALL message carries the staff member's IM signature as its payload, when it should carry just "1". A CALL message whose start time is missing or unreadable crashes the handler instead of being ignored. The main screen's message listener also stays registered after the screen is destroyed, so closed screens keep answering and leak. Wanted: the reply says "1", undated or unreadably dated calls are ignored, and a closed main screen answers nothing.

Today MainActivity.initView registers an anonymous V2TIMAdvancedMsgListener and never keeps a reference to it. Its CALL branch parses messagesBean.getStartTime() and then reads date2.getTime(). When the start time is absent, formatter.parse(null) throws instead of returning. When the text cannot be parsed, the ParseException is caught, date2 stays null, and the 20-second comparison hits a NullPointerException. The reply is built from userSig.getBytes(), which puts the signature in the custom element for no reason. The receiver only needs "1".

My plan is to keep the listener in a field, assigned inline where it is added, and remove it in onDestroy. Removing it from a lifecycle method ties its lifetime to the activity without touching the rest of initView. I guard the parse with a null check and treat a null date2 the same as a stale call: the "超过20秒" path does nothing. That fits better than inventing a start time, because an undated call has no way to be checked against the 20-second window. The payload becomes "1".getBytes(), and the cloud custom data stays as it is.

The test has to deal with main screens that other test classes leave open, so it first counts how many answers arrive before logging in and uses that as a baseline. After login it expects exactly one more reply, and every reply's custom element data must read "1". It sends a CALL whose date is replaced by "今天 " and one with no startTime key, and expects no new messages for either. After Screens.closeAll the count must drop back to the baseline, which shows that the destroyed screen's listener is gone. A small answers helper slices getSentMessages around each receive.